The view-binding class for the dropdown header layout (smsc_header_dropdown) only has a constructor. Callers cannot inflate the layout or bind an existing view through it the way they can with the other binding classes. The layout is a merge layout, so its children have to be inflated straight into a parent view group. Callers need a standard way to inflate the layout into a parent, bind to that parent, and get a clear failure when a required view is missing.

At the moment SmscHeaderDropdownBinding only stores the root view, the MaterialAutoCompleteTextView, the CollapsingToolbarLayout, the SmscOrangeCurvedView, the TextInputLayout and the Toolbar that are passed to its constructor. Nothing looks them up from a view hierarchy. Because smsc_header_dropdown is a merge layout, there is no single root to return. Inflation has to attach the children to a non-null parent, and that parent then acts as the binding's root. So inflate takes the inflater and a ViewGroup, with no attachToParent flag and no parent-less overload. It throws if parent is null, inflates R.layout.smsc_header_dropdown into it, and hands off to bind(parent). I am following the pattern used for the simplified header binding.

bind resolves each child with ViewBindings.findChildViewById through a small required helper. If an ID is missing, the helper throws a NullPointerException whose message names the resource, which matches the other bindings. I cast each result to the type of its constructor slot. The argument order has to match the constructor exactly. The order is autocomplete, toolbarCollapsingLayout, curvedView, textfieldLayout, toolbar, and it still needs checking against the full constructor signature. I also need imports for R, ViewBindings, ViewGroup and LayoutInflater. A test should cover three things: inflating into a parent fills every field, binding a view that lacks one of the IDs fails with that ID's resource name in the message, and a null parent is rejected.